The application class's startup code is very hard to read and maintain. It works through opaque, unclearly named classes and fields to start logging, dependency injection, Firebase, remote config, ads, fragment strict mode, the night-mode choice and the connectivity checker. It hand-rolls locking, defaults and JSON conversion that the libraries already do. Any library update or behaviour question means tracing cryptic internals. Startup should call each library through its normal public entry points, keep the same observable behaviour (theme choice, log tag and file naming, strict-mode checks, remote-config defaults and fetch, delayed ads start), and read plainly.

Right now MyApplication extends bg.j_2 and does everything by poking into library internals. It creates the connectivity checker singleton with its own double-checked locking on n7.c_2.h. It picks night mode through f.g_2.y(2) or y(1). It starts Firebase via nd.d_2.f and posts a delayed runnable built from t.k2_2. Koin is started by hand: it takes a lock, throws po.b_2 if f3.a_2.x is already set, registers the Android context definition, loads StorageModule.module and times it for an info log. The fragment strict-mode policy and the XLog configuration are assembled field by field, with "if null, set default" blocks. None of this can be checked against documentation, and the names give no clue what they mean.

The cause is simply that the code targets internal fields instead of the public APIs these libraries offer. I'd rather not wrap the existing calls in helpers, because that keeps the opaque dependencies. Each block maps onto an existing public entry point, so I'll use those. That means AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES for the stored "theme" flag and MODE_NIGHT_NO otherwise, which matches the old 2 and 1. InternetAvailabilityChecker.init replaces the locking block. FirebaseApp.initializeApp runs directly, and MobileAds.initialize runs inside the same 3000 ms postDelayed. Koin starts through startKoin with androidContext and modules. FragmentStrictMode.Policy.Builder gets the same six detections plus penaltyLog. XLog.init takes a LogConfiguration tagged "SSApp" and an AndroidPrinter alongside the file printer. The FilePrinter.Builder keeps the LogFileNameGenerator, now implementing FileNameGenerator with isFileNameChangeable and generateFileName. It also gets NeverCleanStrategy and ClassicFlattener, and build() fills in every default I no longer set by hand.

Remote config gets the same treatment. FirebaseApp.getApps replaces the synchronized copy of the app map, and the step is still skipped when no app is registered. setConfigSettingsAsync now carries the 3-second minimum fetch interval. I keep the XML parsing of R.xml.remote_config_default into a map but hand the map to setDefaultsAsync instead of building JSON myself. The JSONException branch goes, and with it the org.json imports. The fetch becomes fetchAndActivate. The old code attached a listener built from t.s0_2 whose effect is unclear, so I need to confirm that activating right after the fetch is what it did. There is also a call, a1.a_2.p(ag.a_2(this, packageName, null)), whose purpose I can't make out. Dropping it needs a look before I commit to that.

On edge cases, startKoin still throws on a second start, so the comment saying onCreate must not run that block twice stays true. onLowMemory now calls InternetAvailabilityChecker.getInstance().removeAllInternetConnectivityChangeListeners(). getInstance throws if init has not run, so init must stay unconditional in onCreate, and I'll keep the doc comment saying so. XLog itself warns on a second init, which matches the old "reported but not blocked" behaviour. The try/catch around the Firebase and ads work stays, so a failure there still lets Koin, StrictMode and logging run.

Other places need to move with this. HiltBaseApplication must exist as the new base class and do whatever bg.j_2 did on startup. StorageModule probably needs to be a Koin Module itself, since I pass it directly to modules(). The Gradle setup needs the XLog, Koin, Firebase, ads and connectivity-checker artifacts available under their public names.

A test should pin down the following. The "theme" preference true gives MODE_NIGHT_YES, and false or missing gives MODE_NIGHT_NO. Koin resolves StorageModule definitions after onCreate. XLog logs under "SSApp" and the file name follows the date-suffix.log pattern. The default fragment strict-mode policy has the six detections and logs without crashing. Remote-config defaults match the XML resource. onLowMemory after onCreate does not throw.